The certificate list screen still carries handling and a test for the case where the certificate provider is missing and the loader delivers a null cursor. The provider is expected to always be available now, so that special case should go.

Today showCursor in CertificateListFragment only moves the cursor to position 0 and back to -1 when the cursor is non-null, and its comment says a missing provider leaves the list empty. CertificateListFragmentTest pins that down with withoutTheCertificateProviderTheListStaysEmpty, which calls ShadowContentResolver.reset, starts the fragment and expects an adapter count of 0. If the provider is now always registered, this branch and its test only describe a case that should not arise.

I plan to drop the null guard and call moveToPosition(0) and moveToPosition(-1) directly, keeping the note that on an empty cursor the first move simply fails. I will delete the test and the ShadowContentResolver import it needed. A null cursor would then fail inside showCursor, so I still need to check that nothing else can pass one. The remaining tests, such as the one asserting that clicking the first row starts no activity, should still cover the normal path.